The animated label-with-icon content still calls StyledLabel with outdated argument names (label, textStyle, getIcon). It no longer matches how other callers use StyledLabel, which probably breaks the build. The label should render as before: uppercase, centred, 15sp medium weight, dimmed when unselected.

LabelIconContent draws a Row with the label first. The label uses StyledLabel with an alpha of 1f when selected and 0.5f when not. It passes label, textStyle and getIcon = null. The icon follows after a spacer, but only when icon is non-null. Another caller, UppercaseButtonLabel, already calls StyledLabel with text, style, color, maxLines and textAlign. So StyledLabel's current parameters are probably text and style, and this call site is stale. getIcon looks like it is no longer a parameter, and its null value would not change anything, because the row draws the icon itself.

I'll rename the arguments to text and style and drop getIcon. The modifier, color, TextAlign.Center and the uppercased text stay exactly as they are. I won't rework the row or move the icon into StyledLabel, because the spacer-only-with-icon layout and the label-only dimming are deliberate. Other callers of StyledLabel that still use the old names need a look too. A test should check three things: the module compiles, the label renders uppercase at half alpha when unselected, and no gap appears when icon is null.